The network state tracking code depends on a set of in-house helper classes for looking up the active network, reading its capabilities and checking whether it is metered. This duplicates what the AndroidX core and WorkManager libraries already provide. The behaviour should stay the same, but it should rely on those library compatibility utilities, so that the separate helpers no longer need to be maintained.

Right now `NetworkStateTag` builds a `NetworkState` with three helpers. `ActiveNetworkHelper.getActiveNetwork` finds the active network, and `NetworkCapabilitiesHelper` fetches its capabilities and checks capability 16, the "validated" flag. `NetworkCompat.isActiveNetworkMetered` supplies the metered bit. The `NetworkState` type also comes from an app package. I want to move every one of these onto the library equivalents. That means `NetworkApi23.getActiveNetworkCompat`, `NetworkApi21.getNetworkCapabilitiesCompat` and `hasCapabilityCompat` from WorkManager's utils, plus `ConnectivityManagerCompat.isActiveNetworkMetered` from androidx.core. `NetworkState` becomes the one in `androidx.work.impl.constraints`. The file already imports `androidx.work.Logger`, so this library is already a dependency.

This is a swap of call targets only. The logic around the calls stays as it is. A null capabilities result still means not validated. The existing SecurityException catch still logs and falls back to not validated. A null or roaming `NetworkInfo` still counts as roaming. I still need to confirm that the library `NetworkState` constructor takes the same argument order as the old type, and I need to update or remove any other callers of the old helpers. A test should check each flag with null capabilities, with a SecurityException thrown, and with a roaming or null network info.